On the add-forum screen opened from the last tile of "我的美丽圈", toggling a forum's checkbox a second time sends the wrong request. After joining, unticking does not leave the forum, and re-ticking does not join it again. Each tap should follow what the checkbox now shows.

In ForumAdd, and in the same way in ForumAddSub, the click listener picks between the add and remove endpoints using a copy of the checkbox state taken when the row was bound. A row bound as not added therefore always sends "/forum/follow/theme/add", however many times it is tapped. The remove call is only reachable for rows that were already followed at bind time, and for those it is sent on every tap. That is why a leave-then-rejoin sequence goes wrong. I will read the state inside onClick instead. By then the CheckBox has already toggled, so if it is now unchecked, the request is remove. I could rebind the row after each response instead, but that couples correctness to list refresh. Reading the view at tap time is simpler and fits how ForumAdd already writes "added" from cb_add.isChecked().

Both activities need the same fix. The test should join once, then tap again and wait for the server's forum.follow.theme records to empty, then tap a third time and wait for exactly one record.